The search hints API no longer fits the layers around it. The loader's result subscriber now takes a type parameter. The hint DAO's list comes back untyped, and each hint carries its label reference under a different field. The search use cases, which now share one non-generic contract, always supply an action for every hint title, so there is no "maybe no action" case to allow for. As things stand, server and history hints cannot be built against these types. Hints must load again, with complete hints still opening their document at the right label.

Today ApiHints has two callbacks, HintsCallback and UserHintsCallback. Both extend ResultSubscriber without a type argument, and both take an actions lambda of type (String) -> Action?. HintsCallback maps t.getHints() straight into Hint objects. For complete hints it reads it.dst twice: once as the label and once inside Position.Label for an ActionData that opens base/doc in Target.Blank. Incomplete hints become text hints whose action comes from actions(title). The suspend functions getServerHints and getUserHints pass the same nullable-returning lambda through.

The loader side has moved on. ResultSubscriber is now generic; ApiDictList already subclasses it as ResultSubscriber<DictDao>. The hint DAO probably exposes the label reference as ref rather than dst. I need to check that the value is the same and not only the name, because this is what places the opened document at its label. getHints() evidently no longer hands back a typed list, so I cast it to List<SearchHintDao> at the one place it is mapped. I keep ResultSubscriber<Any> and the existing casts in onSuccess (to SearchHintsDao and LinkedList<String>) rather than typing each subscriber precisely. The loader methods that accept these callbacks may not take a narrower type, so I need to look at their signatures before tightening. Doing it this way keeps the change small.

I make the actions lambda non-nullable. Every factory I know of (HintsFactorySearchPlus building Action.SearchPlus, HintsFactoryTextF7 building Action.TextF7) always returns an action, and the use-case contract is no longer generic. Any remaining caller of getServerHints or getUserHints that returns null will stop compiling, which is what I want. I still need to check the other SearchUseCase implementations. The blank-query path in getServerHints stays as it is.

A test should feed a SearchHintsDao with one complete and one incomplete hint. It should check that the complete hint's label and Position.Label both carry the DAO's ref value with Target.Blank, and that the incomplete hint's action is exactly what the supplied lambda returns for its title. A second case should confirm that getUserHints still filters the stored history by the query.